Several tests bring a stopped activity back to the screen by spelling out the lifecycle calls and then an idle step each time. This repeated two-step sequence is easy to get subtly wrong or out of sync. Tests that resume a stopped activity should share one helper that does this, so they stay consistent and read clearly.

In the unlock tests, each place that returns to a stopped activity calls controller.restart().start().resume() and then Phone.idle() by hand. The same pair also appears in the bridge tests. Phone.relaunch already does pause, stop, restart, start and resume followed by idle. The "come back" half is the piece these tests actually need, because they stop the activity themselves, sometimes delivering an intent or a result while it is stopped. So I am pulling that half out into a Phone helper that restarts, starts, resumes and idles. relaunch will become pause plus stop, handed to it. That keeps one definition of "resume up to the point where the prompt opens."

The call sites swap the two lines for the helper, and the assertions stay the same. The helper must still idle after resume, because the tests right after it check ShadowBiometricPrompt.getCurrentPrompt() and the last loaded URL. The existing assertions already cover that behaviour, so no new test is needed.